The shared image-loading helper is still called ImageLoader2. That name says nothing about what the class is for and reads like a leftover second copy. It should carry a clear name, and every screen and adapter that loads avatars, covers, emojis or thumbnails should use it, including the work fragment. Image loading must keep behaving exactly as it does now.

The work fragment imports ImageLoader2 and calls its singleton's loadImage twice. One call sets an item's avatar icon from the "avatar" field. The other fills the RoundedImageView in the app cover layout from the "url" field. Other places use the same helper through loadImage, loadResource, loadLocalImage and loadAvatar: the smile fragment, the sign detail activity, the camera activity, the base fragment, the merge message adapter and the chat item views. So renaming the class to ImageLoaderUtil only compiles if every reference changes together.

I'm keeping this a plain rename. The getInstance() singleton stays, and the method names and argument order stay too, so this fragment only needs its import and two call sites changed. I'm not wrapping the helper or adding a deprecated alias. A lingering alias would keep the confusing name alive, and the compiler already catches any stale reference. I still need to search the whole project for ImageLoader2 in other files, XML or proguard rules. A useful check is that the app builds, and that avatars and covers on the work page still load from the same URLs.